Calling build() on the VideoTrimmer builder without setting a video URI or path crashes with a NullPointerException. Instead, it should still return a trimmer, and opening the trimmer with no video should show a toast and start nothing, so callers don't crash.

In build(), trimmer starts out null and is only assigned when videoURI or videoPath is non-null. When neither is set, the next statement assigns trimmer.mMaxTrimDuration, and that dereferences null and throws a NullPointerException. The existing comment even documents this behavior. I would rather make the builder always produce an object and let gotoTrimmer deal with the missing video, showing a toast and starting nothing, than have every caller guard against a crash.

The fix I'm going with is a final else branch that builds the trimmer through the Uri constructor with a null Uri. The explicit (Uri) cast is needed because the constructor is overloaded for a URI and for a path, so a bare null would be ambiguous. I also need to check that the Uri constructor accepts null without throwing, and that gotoTrimmer really does check for a missing video, shows the toast, and returns before starting anything. The comment gets updated to match. A test should build with neither value set and confirm that no exception occurs, that the remaining builder fields are still copied, and that gotoTrimmer starts no activity.